QR decoding from screenshots and photos misses codes that are plainly visible. The decoder assumes the image holds nothing but the barcode, so codes sitting inside a larger picture are missed. The grayscale conversion weights the red and blue channels the wrong way round. The status-bar-cropping decode also breaks when the cropped bitmap can't be produced. Decoding should work reliably in all three cases.

The shared HINTS map sets PURE_BARCODE to true, and per the comment those hints reach both the QRCodeReader and the MultiFormatReader paths. That hint tells ZXing the image contains only the code, with no surroundings. Screenshots and camera photos almost never look like that, so detection fails on ordinary images. I'm dropping the hint rather than adding a second hint map per path. TRY_HARDER stays on, and the comment should no longer mention PURE_BARCODE. The YUV luminance loop pulls R from bits 16–23 and B from the low byte. It then computes Y as 66·B + 129·G + 25·R, which swaps the standard BT.601 weights. The fix is 66·R + 129·G + 25·B, keeping the +128, >>8, +16 and the 16–255 clamp. The inline comment needs correcting to match: the high byte gets 66, the low byte 25.

In decodeQrWithStatusBarCrop, loadBitmapWithoutStatusBar can probably return null, for example on a bad path or a failed decode. That null then goes straight into new BitmapLuminanceSource. When it happens, I'll fall back to decodeQrFromBitmap(loadBitmap(picturePath)) so the full image is still tried. I still need to check that decodeQrFromBitmap copes with a null from loadBitmap. Tests should cover three things. A QR code embedded in a larger photo should now decode. A pure red and a pure blue pixel should produce the expected Y values. A path where cropping yields null should not throw.